The daily report lists every entry twice, and the day header totals are wrong: a day's total seems to miss that day's first entry, and the last day's header does not get the total of its entries. Each entry should appear once and each header should show its day's full total.

On a successful response, the handler clears dayData and then runs the same addAll on response.data?.data twice, so every entry lands in the list twice. I drop the repeated call. Clearing first still matters, so a success that arrives again replaces the list instead of adding to it. This matches what I am doing for products in the policy-types and quotation screens.

In the grouping pass, the first header is seeded from the first entry's total. When the day changes, a new header is added and sum is reset to 0.0. That loses the entry that starts the new day, because it belongs to the new header. I start sum from data[i].total instead, as the seed does for the first header. The final run of a day has no later day change to store its sum, so at the end of every pass through the loop, after the day-change check, I assign sum to daysList.last().total. That header always exists, because the first one is added before the loop. I still need to check how sum gets written into earlier headers, and that total is never null, since !! would throw. A test should feed several entries across at least two days and check each entry appears once and each header total equals its day's sum, the last day included.